The menu and portable-item code carries needless noise: explicit casts on registry lookups that already have the right type, a throwaway local just to do a type check, and a bare `40` meaning the offhand slot. It makes the code harder to read and easy to get wrong. Tidy it up so it reads clearly, with no change in how the incinerator, table, furnace or bank behave in game.

In the payload handler, `register` stores `context.player()` in a `Player` local only to test `instanceof ServerPlayer` on the next line. I can pattern-match straight on `context.player()`, which also drops the `Player` import. Null still fails the `instanceof` test, so non-player contexts are ignored as before. In `execute`, the `(Item)` casts on `PelmeRix.TABLE.get()` and `PelmeRix.INCINERATOR.get()` are probably redundant because the registry holders already yield an `Item`. The same holds in `IncineratorMenu.accepts` and `stillValid`, and for the `(BankBlock)` cast in `BankItem`. I'd rather drop the casts than add more typed wrappers, since the types already line up.

The literal `40` appears in `IncineratorMenu.clicked` for the SWAP offhand button and in `PortableFurnace.use` for the anchor. I'll replace it with the vanilla `Inventory.SLOT_OFFHAND` constant and add the `Inventory` import where it is missing. Everything else here is a compile-level cleanup, so behaviour shouldn't move. A test should still confirm that an offhand swap into the incinerator chamber is accepted, that the furnace opens from the offhand, and that a server player's action packet still opens the right menu.